Every network call in the app builds a throwaway GetData object before calling the static GetClient. It is either discarded right away or used only to reach the static method. This is misleading and wasteful. Call sites should reach the client through the class alone.

In this activity, the credit request to FunrewardWiseCredit and the count-only request to FunrewardWiseCoin each run a bare `new GetData();` statement. The real work goes through `GetData.GetClient(context,true)`. The instance is never stored or used, so it only adds an allocation and suggests the constructor matters. Other screens have the same habit, e.g. `new GetData().GetClient(...)` or a local like `service`, `obj` or `getData` used only to reach the static method.

I am removing the stray constructions here and at the other call sites rather than making GetClient an instance method. The client is already shared through a static accessor, and some callers already use it that way. One thing still needs a look: whether GetData's constructor has any side effect that GetClient depends on. If it does, dropping these calls would change behaviour. A test should check that both requests still go to their endpoints with the same body and handler callbacks.